The gallery screen code is hard to read because several local names say the wrong thing. The value holding the result of the WRITE_EXTERNAL_STORAGE permission check is named as if it were about read permission. The string returned by getAssetPath, a plain asset path, is called a URI in the share and wallpaper paths, right beside code that builds real Uri objects. These names mislead anyone changing the permission, share or wallpaper logic. The names should describe what each value actually holds, in line with the sibling gallery screens, and runtime behaviour must not change.

In the item-click handling of Gallery203875, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into a variable called readPermissionApproved. Both halves of that name are wrong: the permission is the write one, and the value is a state compared against PERMISSION_GRANTED, not a boolean saying approval happened. Someone skimming the rationale branch could easily think the code asks for read access. I want to call it writePermissionState so the name matches both the permission and the kind of value.

The second problem is assetUri. It appears in the share branch and twice in the wallpaper code. Each time it holds the String from getAssetPath(position), and it is then passed to getAssets().open or appended to the FileAssetProvider content string. It is never a Uri. The wallpaper branch also has imageUri, a real Uri returned by exportToGallery, and the two names sitting side by side suggest a type relationship that isn't there. Renaming every such local to assetPath matches the method it comes from and the naming the sibling content activities are moving to. Those screens already use assetPath for the same string and keep assetUri for the result of Uri.parse.

I'm choosing a rename over something bigger, such as pulling the repeated getAssetPath-plus-empty-check into a helper. That's because this pass should leave behaviour exactly as it is, and the other gallery files are getting the same naming-only treatment. A helper would change control flow in three places, including the older-SDK wallpaper path and the nested fallback that calls setStream. That is worth doing separately, with its own review.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. In the wallpaper method, assetPath is declared inside the wallpaperEnabled block, and the inner try later reads it, so I need to confirm nothing further up in that method already declares assetPath. The else branch for older SDKs declares its own copy in a sibling scope, which is fine. Each declaration has to be renamed together with all of its uses, including the string concatenation for EXTRA_STREAM and both getAssets().open calls. A missed use would either fail to compile or, worse, silently pick up some other in-scope name. I also leave comments, string resources and the request code untouched.

Because nothing observable should change, the check is that the project still compiles cleanly and that the flows behave as before. The permission rationale and request should still appear when write access is missing. Sharing should still attach the same content URI and open the chooser, or skip the chooser for an empty path. Setting a wallpaper should still toast on a null export and run through the pending flag and the broadcast on success. Any existing instrumentation around share and wallpaper should pass unchanged.